The remote-protocol message classes don't compile against the protobuf-lite runtime. Their parseFrom overloads and imports refer to two types, j_2 and k_2, which the library does not provide, so every message class that imports them fails to build. The builders also expose no setters, so callers can create a builder but cannot set any field on a RemoteSetActive, a ping request or response, or a key-inject message. The wanted outcome is message classes that build cleanly, parse from byte strings and coded input streams, and can be filled in fluently through their builders.

Right now Remotemessage$RemoteSetActive imports com.google.protobuf.j_2 and com.google.protobuf.k_2. It uses them as the parameter types of four static parseFrom overloads, two with an ExtensionRegistryLite and two without. Each overload just passes through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Those names are unclear. Judging by how they are used and by the neighbouring overloads for InputStream and ByteBuffer, the k_2 pair is meant to take a CodedInputStream and the j_2 pair a ByteString, which are the standard inputs for lite messages. So I'll swap in the real library types and leave the method bodies alone.

The builder, Remotemessage$RemoteSetActiveBuilder, has only a private constructor that passes DEFAULT_INSTANCE to super. No caller can set the active field through it. I'll add a setActive(int) that follows the usual lite pattern: call copyOnWrite(), delegate to instance.setActive(value), and return this so calls chain. This relies on the message already having a setActive(int) that the builder can reach, and I still need to confirm its exact signature and visibility. I'm not copying field values by hand or using reflection, because copyOnWrite is what stops the shared default instance from being mutated.

The same fix applies to the sibling classes. RemotePingRequest and RemotePingResponse get setVal1. RemoteKeyInject gets setKeyCode and setDirection, taking its KeyCode and Direction enums. Those three classes also declare their builder as the bare nested name in the extends clause. I'll qualify it with the outer class name so the generic bound resolves unambiguously. RemoteSetActive's class declaration should get a look to see whether it needs the same treatment. Other message classes probably still import j_2 or k_2, so I'll search the project for any remaining references.

A test should build a RemoteSetActive with setActive and round-trip it through toByteString and parseFrom(ByteString), and also through parseFrom(CodedInputStream), checking the field survives. It should also check that building one message leaves DEFAULT_INSTANCE unchanged, and that a second builder starts from the default value.